Two fields in the game view have names that say the wrong thing. The value used as the vertical pivot when rotating the "tip" overlay between the two puzzle images is called an X coordinate, though it is computed from the images' top and bottom edges and passed as the y argument to `canvas.rotate`. The bitmap drawn around each found difference is called a "matrix", though it is loaded from the `circle` drawable. Please give both accurate names so that readers of the drawing and layout code are not misled. Nothing about how the game looks or behaves should change.

The game view keeps an int that the layout code fills in from `__rectSecondImage.top` plus half of `__middlePaddingHeight`, the gap between the first image's bottom and the second image's top. The draw code later passes it as the third argument to `canvas.rotate(90, __width / 2, ...)`, which is the pivot's y coordinate; the x pivot is `__width / 2`. Yet the field is called `__middleImageX`. The layout comment repeats the mistake, saying that on the 320x480 layout the gap is 246 - 238 = 8 and "__middleImageX is 250". Anyone reading the rotate call would reasonably think the x and y pivots had been swapped.

The second field, `__bmpMatrix`, holds the bitmap decoded from `R.drawable.circle`. Its javadoc already calls it the circle shown after a difference is found. It is drawn twice per found rectangle, once over the first image and once shifted down by the distance between the tops of the two images. "Matrix" suggests an `android.graphics.Matrix` transform, which is misleading right next to the `canvas.rotate` code.

The fix is a straight rename. `__middleImageX` becomes `__middleImageY` in the field declaration, the assignment in the layout setup, the rotate call and the layout comment. `__bmpMatrix` becomes `__bmpCircle` in the declaration, the decode in the constructor and both `drawBitmap` calls. I will not rename the drawable or move these fields into a helper. That would touch resources and other files for no gain. Since both fields are package-private, I still need to check the rest of the package for other references before renaming. If any exist, they get the new names too; nothing else in the project should need to change.

I am keeping the arithmetic for the pivot exactly as it is, so the rendering stays identical. Whether it should be based on the second image's top or on the true centre of the gap is a separate question, and this rename should not quietly change it. It also matters that no new local or field already uses `__middleImageY` or `__bmpCircle`, or the rename would shadow or clash with it. Neither name appears elsewhere in the lines I am touching, but the compiler will confirm that.

As a pure rename, the change needs no new behavioural test. The check is that the project compiles with no leftover references to the old names. Beyond that, with a rotated image set, the tip overlay should rotate about the same point on a 320x480 layout: pivot y 250, x at half the width. The circles over found differences should also land in the same places on both images as before.